On portable stereo pairs, the left and right battery slots show the device's version code where the battery percentage should be. Users then see a wrong level. Each side's battery item should carry the real battery level so the stereo battery area is correct.

In PortableStereoUIBean, when the audio channel is STEREO_LEFT, the left BatteryItem gets dataSource.supportsBrEdr and dataSource.versionCode. The right item in the other branch is built the same way. The level argument is meant to be a battery percentage, so the version code is the wrong field. Other beans in the same set of edits already pass batteryLevel in that slot, and hasBatteryAndBrEdr and the OTA battery checks use batteryLevel and isCharging too. The sensible fix is to read dataSource.batteryLevel for both channels. Remapping the value later would be worse.

The first argument is still dataSource.supportsBrEdr. The other beans now pass isCharging in that slot, so this one probably needs the same change, and I should check the BatteryItem signature. The partner slot with no secondary info stays not charging at level 0. A test should feed a distinct batteryLevel and versionCode and check that each side shows the battery level.